The shared screen helpers for access refusal and failure mapping have changed their calling forms elsewhere in the app, so the day summary screen no longer matches them and would stop building. It needs to follow the new forms and keep its behaviour unchanged: a refused screen still never loads, and a failed share still shows a failure for this screen.

Today DaySummaryViewModel sets denied once, at construction, by calling refuses(graph, ScreenId.DAY_SUMMARY). When a share fails, it clears sharing and sets failure with r.failureOf(ScreenId.DAY_SUMMARY). The helpers it relies on are being reshaped across features. refuses is becoming an extension on AppGraph; StlAccountsViewModel and the new balance-owed screen already call graph.refuses(...). The failureOf this file resolves to probably now takes the result as its first plain argument. Both call sites here have to follow, or the file will not compile.

The change is only to call syntax. The screen id and the arguments stay the same, and so do the denied-at-construction rule and the sharing=false reset on failure. The one thing to check is which failureOf the import actually resolves to, because several packages define one (kyc_intro, payoutaccount.acct_intro) and their shapes differ. A test should pin two things: a refused graph yields denied and load does nothing, and a failed share sets a DAY_SUMMARY failure with sharing false.